Several shared types (the subscription and server entry models, the activity host handed to screens, and the reusable action continuation) now live in descriptive packages. The subscriptions screen content still points at their old locations in its casts, field and constructor types, remembered handler and label lookups, so it no longer matches the rest of the project. It needs to use the relocated types, with its doc comment updated, without changing what the list, detail and delete-confirmation views show or how they react to missing subscriptions.

SubscriptionsContent draws the subscriptions screen. It reads two state holders, subscriptions and entries, and switches on dialogState. In the Detail branch it searches the subscriptions list for the matching id, casting each element to X1.Subscription. It counts the X1.ServerEntry items whose subscriptionId matches, then draws the label, status line and URL. In the ConfirmDelete branch it finds the subscription the same way and builds a prompt from the label plus a server count taken from S1.ProfileUtils.selectServers. It also remembers a C.ActionContinuation with branch 10 and keeps a navigator of type k2.w_2, which it takes as a constructor argument.

Those types have moved elsewhere in the project. ComposeHelpersKt now reads the host from SharedLocals.altLocal as app.status.ActivityHost, and its subscription state comes from app.getSubscriptions().subscriptionSubject. ActionContinuation is now in app.ui and implements I2.c_2. Subscription and ServerEntry are in app.subscription. This file still names the old locations everywhere, so it has to follow. The constructor parameter and the navigator field become app.status.ActivityHost. Every cast becomes app.subscription.Subscription or app.subscription.ServerEntry. The remembered handler is built from app.ui.ActionContinuation. The field comment on subscriptions should describe the new item types so it doesn't mislead.

For the edits themselves I'm keeping the file's existing habit of fully qualified names (J2.k_2, W.X_2, P.c_2 and so on) for most types rather than adding a block of imports. ProxyScreensKt.subscriptionLabel is the exception: it's called twice, once per branch, and an import reads better there. I considered leaving thin aliases at the old locations so this file wouldn't need touching, but that would leave two names for one type and hide stale references. Updating the call sites directly is cleaner.

The casts are checked only at runtime, and that's the main risk. If subscriptionSubject or serverSubject held anything other than the relocated classes, the Detail and ConfirmDelete branches would still compile but would throw ClassCastException during composition. Those holders probably emit app.subscription types now, but I want to confirm that. The ActionContinuation comment has the same kind of warning: if the captures don't match the branch, it fails on first invoke, not at construction. Its branch-10 case should therefore still expect subscriptions, contentPadding, entries and dialogState in that order, which also still needs a look. I'm leaving untouched the fallbacks where a Detail or ConfirmDelete id is no longer listed. Those reset dialogState to Idle and close two groups with p(false), and the group balance must stay exactly as it is.

Outside this file, any code that constructs SubscriptionsContent now has to pass an ActivityHost. Its positional argument order must still put the host between app and dialogState. I should search for remaining references to X1.Subscription, X1.ServerEntry, k2.w_2 and C.ActionContinuation in neighbouring screens, because a leftover one would break the build the same way.

A build pins most of this down. Beyond that, a composition test should open Detail for a listed subscription with a few matching entries and check that the label and the counted entries render. It should open ConfirmDelete and check that the prompt shows the label and the selectServers count. It should also set Detail and ConfirmDelete to an unlisted id and confirm both fall back to Idle without a composer group mismatch. Finally, it should trigger the remembered branch-10 handler once to prove the captures still line up with the moved ActionContinuation.